Two problems in the app's fragments. Durations on the progress charts print seconds without padding, so 5 minutes 7 seconds reads "5:7" instead of "5:07". The action bar can also stay hidden when the user moves to the progress, about, settings or e-book screens, because nothing there asks for it to be visible.

In ProgressFragment the axis value formatter splits the value into minutes and seconds, then formats them with "%d:%d". Any seconds value under ten comes out as one digit, which looks wrong on a time label. Changing the pattern to "%d:%02d" pads the seconds to two digits. Minutes stay unpadded, and the modulo already keeps seconds between 0 and 59. A test should check that 307 formats to "5:07", 0 to "0:00" and 600 to "10:00".

The action bar is probably hidden by another screen, such as the web view, and nothing brings it back. I'll call `getSupportActionBar().show()` in each fragment's `onCreateView`, casting the activity to AppCompatActivity. Putting it in each fragment keeps the fix on screen entry, and the About, Settings and EBook fragments need the same line. MainActivity's `onCreateOptionsMenu` currently returns true without inflating anything, so I'll inflate `additional_menu` there too. The cast assumes the host is always an AppCompatActivity with a support action bar. That needs checking, or the call will throw.